On the calendar status screen, the price range hint is wrong when custom prices have different numbers of digits. Because the prices are compared as text, "100" is treated as lower than "90", so the hint can show the wrong lowest or highest price. The range should reflect real numeric order. Separately, when the server request fails, the dialog closes silently; the user should see a "no server connection" message instead.

In the error listener of the Volley request, the progress dialog is dismissed and nothing else happens, so a failed load just leaves the user on an unexplained screen. I'll show the existing toast through MeetDocApplication.showToast with R.string.noserver_connection_toast. In the hint logic, lowerPrices and higherPrices are sorted with the plain Collections.sort. The comment there even admits that this is string order, so "100" lands before "90". I'll sort both with a comparator that parses each element to an int and compares the values. The lists seem to be raw-typed, hence the cast to String inside the comparator. Integer.parseInt will throw if a stored price is not a plain integer, such as a decimal or an empty string. I should check how these values get into the lists, since that assumption probably holds but isn't guaranteed.

There is a second bug once the sort is correct. In the branch where only higher prices exist, the hint ends at higherPrices.get(0), which is the smallest higher price and not the top of the range. That branch should use the last element. The lower branch correctly takes index 0 as its minimum. The fallback branches still read element 0. A test should check that custom prices 90 and 100 give a range starting at 90, and that several higher prices give a range ending at their maximum.